In ReferenceImageView, onMeasure takes its two measure-spec arguments as i2 and i3, and the caught exception is e2. These names say nothing about what they hold, so the method is hard to read and review. The parameters and the exception variable should have meaningful names, and measuring behaviour must not change.

Right now onMeasure(int i2, int i3) works like this. If referenceView is null, it hands the specs to super.onMeasure. If the weak reference still holds a view, it copies that view's measured width and height through setMeasuredDimension. Otherwise it falls back to super.onMeasure, and when any exception is caught as e2, it prints the stack trace and also falls back to super.onMeasure. The logic is fine. Only the names are opaque. I'll rename the parameters to the standard Android names, widthMeasureSpec and heightMeasureSpec, and the exception to e. That matches the View.onMeasure signature and the renames going on elsewhere in the project, such as TrackingEvent and VibrationHelper.

Renaming parameters of an override doesn't affect dispatch or callers, so nothing outside this method needs to change. I also have to update every use of the old names: the three super.onMeasure calls and the printStackTrace call. I won't restructure the null checks or the else branch, because that would go beyond a pure rename. A test should check that the null reference, the cleared reference and the live reference all still measure exactly as they do today.